The expiry and local-time formatting code calls date/time members with unclear names, such as single-letter calls on `DateTime`, `Duration` and the format factory, and an arithmetic chain through the chronology. It also takes its country component from a type outside `app.inject`. This makes it hard to read and ties it to names that do not match the public Joda-Time API or the app's injection package. I want it written against the public Joda-Time API and `app.inject`'s `CountryComponent`. Output must not change: "-" when there is no end time or it is more than 100 whole days away, otherwise a localized date plus a zero-padded short time.

Today `formatExpiry` checks a `Duration` between now and `endTime` through a member called `c`, integer-divided down to days and compared with `> 100`. It builds the time string with `a_2.a(4, 3)`, then `.k(locale)` and `.e(endTime)`, and adds a leading zero when the colon sits at index 1. The date formatter and the seconds-offset helper use the same kind of unclear calls. The offset is a `nowDate.r(...)` built from the chronology's seconds field. The locale comes from casting the country subcomponent to a `CountryComponent2` imported from `di`.

I am switching to readable equivalents. `.c` becomes `millis`. The formatter chain becomes `DateTimeFormat.shortTime().withLocale(...).print(...)`. The pattern lookup becomes `patternForStyle("L-", locale)` with `toString(pattern)`. The chronology arithmetic becomes `plusSeconds(duration)`. The sibling formatter maps `a(3, 4)` to `shortDate()`, so reading `a(4, 3)` as the short-time style is consistent, though I will confirm the output matches.

For the component I import `app.inject.CountryComponent` aliased as `CountryComponent2`. That keeps every cast site unchanged and avoids renaming across the file. The same aliasing is used in the sibling formatter, which also has to return the result of `withLocale`, because Joda formatters are immutable and the old call discarded that result.

Edge cases to keep:
- A null `endTime` gives "-", and a null timestamp gives an empty date string.
- The day count floors, so just over 100 days still formats rather than showing "-".
- A zero `duration` skips the offset entirely.
- The padding check only fires for single-digit hours in locales that use ":".

Tests should pin these down:
- A null `endTime` and one 101 days out both give "-", while one 100 days out gives a date and time.
- An hour like 9 gets padded in the expected locale.
- `formatLocalDate(null)` returns "".
- The seconds offset moves "now" forward by exactly `duration` seconds.